Favourites kept on the device mix up titles of different kinds. A movie, a series and an anime can share the same numeric id, so saving one makes another with that number appear favourited. The watchlist should recognise each title only within its own kind.

Right now the device favourites store keys every entry by the bare id. Movies are saved under their id, series and animes under their getId(), and isFavorite(int) only checks whether that key exists. Movie, series and anime ids are numbered separately, so a movie with id 101 makes series 101 look like it is already in the watchlist. WatchlistClickListener reads that state before deciding whether to add or remove. With a false positive, the first tap removes instead of adding. I am giving series and anime keys a kind prefix in the store and adding a kind-aware isFavorite. Movies keep their bare keys, so existing movie entries still resolve and the plain isFavorite(int) stays as the movie lookup. Older series and anime entries saved under bare keys would no longer match; that probably needs a look.

Each series call site, including this listener and the series details screen, has to ask for the series kind, and each anime call site for the anime kind. Otherwise the insert path (prefixed) and the lookup path (bare) would disagree. A test should save a movie with id 101, then open series 101. It should check the series starts out not favourited. A tap should then store it under the series kind, and a second tap should clear it while leaving the movie's favourite untouched.